The app selection bottom sheet gives the user no way to see which link they are about to share with the chosen app. Callers should be able to pass that link in, and the sheet's header should show it, with the message still shown underneath.

Today `SelectionBottomSheetFragment` reads only `TITLE` and `MESSAGE` from its arguments in `onCreate`. In `onViewCreated` it puts `title` into `titleText` and `message` into `subtitleText`, so nothing about the link appears. I will read a new `LINK` argument into a field, the same way as the other two, and bind it to `titleText`. The link belongs in arguments, not in a plain field like `mListener`. The comment there points out that such fields are lost when the system recreates the fragment, and the link has to survive that.

The `"${...}"` template turns a missing argument into the text "null". That already happens for title and message, so callers must always supply `LINK`, and that needs a look. Once `titleText` shows the link, `title` is still read but no longer displayed. Callers passing it should be checked, and `DialogArguments` needs the new key. A test should open the sheet with a link and a message, check both texts, and check that they are still there after recreation.